The vaccine picture verification presenter no longer compiles against the current presenter base classes and contracts. The bare call to the base exception handler is now ambiguous, and the name-to-photo-name helper it relies on is available only as a String extension. Make it build again, with photo names and error handling behaving exactly as before.

VaccineVerifyPicturePresenter maps a HealthResource to PPD_NAME, INFLUENZA_NAME or an empty string. It then passes that name into a getPhotoName(String) overload, which is probably inherited. In handleException, a missing image shows the image as unverified and opens the no-text dialog. Every other error falls through to super.handleException. Other presenters, including CertificationEditPresenter, AddHospitalAffiliationPresenter and MalpracticeInsuranceDocumentationPresenter, show the same breakage. That suggests handleException is now reachable through more than one supertype, probably a default on a contract interface as well as AbstractPresenterCompat, so an unqualified super no longer resolves.

I qualify the call as super<AbstractPresenterCompat> so that it keeps going to the base presenter's handler, as it did before. For the name, I call the getPhotoName extension in the wallet utils extensions package on the result of the when. The empty-string branch still goes through the same conversion. I still need to check that this extension formats names the same way the old overload did. A test should pin the photo name for each of the two vaccine resources. It should also check that a non-image error still reaches the base handler and does not open the no-text dialog.